Push handling compares `click_type` against bare numbers like 2, 3 and 8 in several places, so a reader cannot tell which jump target each value means. Anyone changing the push flows risks mismatching them. The checks should name the jump kind (subscribe, paper plane, discover) so the intent is clear.

In GUntentService, `handleSubscribePush` bails out unless `pushBean.click_type` equals 3, and `handlePlanePush` bails out unless it equals 8. MainActivity does the same with 2 for the discover tab. Each literal means a jump destination, but nothing in these checks says so, and the same numbers are probably repeated in routing code such as `ClickActionRouter`. I want named constants on `PushBean` itself, since that is the type carrying `click_type`, rather than a separate enum. An enum would force changes to how the field is deserialized and serialized, and the value arrives as a plain int from the push payload.

The change must keep behaviour identical. `JUMP_SUBSCRIBE` has to be 3, `JUMP_PAPERPLANE` 8 and `JUMP_DISCOVER` 2. The early-return conditions stay as `!=` checks and the null guards stay too. Other call sites that still compare raw numbers probably need the same treatment and still need a look. A test should pin the constant values so a later edit cannot silently reroute pushes.